Opening the exam selection screen and loading images go through a fragment class that the library treats as internal, and through one-letter methods on it and on Picasso. This breaks whenever those libraries update. Both should rely only on the supported public APIs, with no change in behaviour for callers.

Right now openExamSelectionOption builds a BackStackRecord straight from the FragmentManager. It then calls methods named f and i on it, which by their arguments probably mean a replace with a tag and a commit without state loss being allowed. Separately, getPicasso gets its singleton through Picasso.d(). These names are unclear. BackStackRecord is not meant to be used outside the fragment library, and short method names like these can move or vanish on any dependency bump. The fix is to get the transaction from fragmentManager.beginTransaction(), call replace with the same container, fragment and "examSelectionFragment" tag, and then commit(). For the singleton, Picasso.get() is the public accessor.

I'm reading i(false) as a plain commit. I should confirm that, since commitAllowingStateLoss would behave differently after onSaveInstanceState. Other files probably use the same pattern, so I need to search the project for more BackStackRecord uses and one-letter calls. A test should check that the fragment with that tag ends up in the container, and that getPicasso returns the same instance on repeated calls.